The app never sends the device's advertising id to the server once the main screen opens after sign-in. It should send it once per install and not again on later launches, so the server can attribute the user. The housekeeping test should check both that it is sent and that it is sent only once.

Today the main activity shows the info pop-up, starts the foreground clock and initialises SDKs and interstitials, but it never reports the advertising id. The view model probably already has a flag for whether the id was sent, plus a call that sends it. I want to check the flag and return early if it is set. Otherwise I read the id through IronSource. That read blocks, so it runs on a background thread, and the send goes back onto the UI thread. Doing it at activity start, rather than in the splash screen, means a signed-in session exists by then.

The existing housekeeping test gets a wait for exactly one stored id from server.aaidsOf(id) after the first launch. After the second launch it passes some time and asserts the count is still 1. That pins down both sending and sending once. The fake server needs to record ids for each user, and that part still needs a look.